On the relationship screen, asking to watch a rewarded ad always fails right away and shows the error dialog, so users can never earn the reward there. It should play a real rewarded ad and grant the reward once it is earned, the way the rubies screen already does.

Right now showRewardedAd in RelationshipFragment ignores onAdWatched and calls onError straight away, so every attempt ends in showRewardedErrorDialog. The rubies screen already shows rewarded ads through the premium-helper SDK's rewarded manager, reached via b_2.a_2.a().F.c, whose show call takes an activity and an OnUserEarnedRewardListener. I'll use that same path with requireActivity() rather than wiring up a separate ad loader here, so both screens behave alike. The listener is RewardedAdCallback. Its constructor currently takes a DispatchFunction, so I'm changing it to take a plain () -> Any? so that onAdWatched can be passed directly.

The manager reports no failure back, so onError is no longer called from this path. I'll say so in the KDoc. Callers still pass it, and it should probably stay in the signature. RewardedAdCallback runs its callback on every earned reward and ignores the reward's type and amount. Callers of the old DispatchFunction constructor, probably on the rubies screen, need a look so they still compile. A test should pin down that an earned reward runs onAdWatched exactly once per reward event.